When a finished game is shown again, for example after a later refresh of the same stored game, the player's GamesWin or GamesLost tally goes up once more each time. A result should be counted once, when the game the screen was following ends, and later views should only show the message. Separately, a stored TableCards or PreviousTableCards value of "[]" should leave the table empty rather than showing a stray card. The tests should also confirm that a three-player hand pushing someone to 1000 or more ends the game at once.

Right now the "Ended" branch in both game screens calls asyncService.addPointsToUserAtribute for GamesWin or GamesLost every time it runs. It sets gameStarted to false, but nothing reads that flag before the tally is added. Any refresh that reloads an already ended game counts the result again. The fix is to take gameStarted before clearing it and add to the tally only when it was true. The win and loss messages stay as they are. I prefer this to a separate "already recorded" marker stored in the game object, because the screen already tracks whether it saw this game running. The catch is that a screen opened straight onto the last trick has never seen the game start. So endsGame and reachingExactly1000EndsTheGameAndTheOthersLose first need to play GameStatus "Bidding" so the screen treats the game as started, as it would after a deal.

The endsGame test has to prove that no second count happens. App42 calls are asynchronous, so waiting for GamesWin to reach "1" proves nothing about a later increment. Per the test's own note, the one App42 worker runs requests in order. I push the ended game again through other.put, then set a throwaway "Probe" attribute through AsyncApp42ServiceApi.instance() and wait for it. Once Probe reads "1", any second GamesWin increment would already have landed, so asserting GamesWin is still "1" is meaningful.

TableCards is drawn only when the string is non-empty, but a stored "[]" is non-empty. After the brackets are stripped, splitting an empty string gives one blank entry, which probably becomes a bogus card view. The check should look at the string with the brackets removed. The previous-cards drawing probably needs the same treatment and still needs a look. playsTrick should start by playing "[]" for both TableCards and PreviousTableCards and assert that layoutMiddlePlayingTable and layoutPreviousCards have no children between them.

The new three-player test loops over SCREENS. Player1 leads with 110 turn points and 900 game points, and the two other seats have already played. Tapping the last card adds the last trick's 13 to make 120, giving 1020. The test expects Player1GamePoints to be 1020, GameStatus to be "Ended" and the win message to show, then closes the table for the next screen. The other screens also change so that lowering a raised card clears canTouchButtons. DealAndBidTest covers that, not this file.